Several test descriptions in the comment list activity tests begin with tags such as "G1:" or "G3:". To anyone reading the tests these tags mean nothing. They are probably internal grouping or tracking labels and do not describe behaviour. They clutter the doc comments and suggest an outside reference that the reader cannot follow. The descriptions should read as plain statements of the behaviour each test pins down. Nothing about what the tests check should change. The point is only that the documentation stands on its own for future maintainers.

In CommentListActivityTest, a handful of test methods carry Javadoc comments that open with a short label, "G1:" or "G3:". The rest of each sentence describes the behaviour under test, and the part in parentheses describes the wrong behaviour the test guards against. The tests carrying these labels are aCommentRowReadsWriterCommentThenReplies, rewardRecordShowsItsGiverAboveIt, theRecordsNextPageAfterANewRewardRepeatsNoRecord, threadLeavesTheScreenToItsRepliesUnderTheComment, theNextPageAfterAnUnlikeLeavesOutNoComment and theThreadsNextPageAfterADeleteLeavesOutNoReply. The labels carry no meaning inside the code. A reader can't tell what G1 or G3 refers to, and they make these tests look different from neighbouring tests whose comments have no prefix.

The fix is to drop the prefix and capitalise the first word, so "a comment row reads…" becomes "A comment row reads…". The descriptions stay otherwise as they are. One alternative is to explain the labels somewhere, but that would keep a reference to something outside the project. Another is to rewrite the descriptions, but they already say what matters and rewording them risks changing their meaning. A plain strip of the prefix is the smallest edit that leaves the comments self-explanatory.

The edge cases are the mixed-language parts and the parenthetical notes. The thread test's comment mentions the 回复 count and order label, and that text has to stay as it is. The parenthetical "what it used to do" notes stay too, since they record why each test exists. Annotations such as @Test and the Robolectric @Config(qualifiers = "h1600dp") on the thread-delete test must not be touched. Method bodies and assertions, for example the Store.PAGE_SIZE + 1 count check, also stay as they are. Other test files may carry the same kind of prefix and would probably want the same cleanup for consistency. I'd grep the test sources for "G1:", "G3:" and similar labels rather than assume this file is the only one.

No new test is needed, because only comments change. The check is that the test class still compiles and every test in it still passes unchanged. That confirms the edit touched documentation only. A search afterwards for any remaining "G" plus digit plus colon prefixes in Javadoc confirms the cleanup is complete.